The newcomer-benefit welcome guide, which puts a dimmed mask over the screen and highlights the user's avatar, does not reliably find the Activity that hosts the avatar. The lookup it uses has an unclear name that does not read as an Activity lookup, so the guide may not appear or may attach to the wrong window. I want it to find the real hosting Activity from the avatar's context, and the surrounding file should still compile and keep its current guide and tracking references.

In the `NewComersBenefitInfo` branch of `TaskRunnable`, the code builds a `WelcomeGuide` and gets `activity` by calling `FragmentGetContextFix.isFragmentGetContextFixDisabled(avatar.context)`. The result is then used as an Activity: for its `window.decorView` and as the context for `MaskView` and `LayoutInflater`. The name reads like a flag check, not a context-to-Activity lookup, so I can't trust that it walks a wrapped context down to its Activity. The visible contract is simple: if no Activity is found, nothing is added and no impression is tracked. That null branch should stay.

I'll use `ActivityUtils.getActivityByContext`, which exists for exactly this and returns null when there is no Activity. That keeps the existing `activity != null` guard meaningful. I'm not writing my own `ContextWrapper` unwrapping loop because the utility library already provides one. While I'm here, I'll switch the `MaskView` calls for the fill color, the alpha and the target rect to Kotlin property assignment. The values stay the same: -16777216 for opaque black and 179 for roughly 70 percent opacity. `setHighTargetCorner` and `setHighTargetGraphStyle` stay as method calls.

The imports need fixing too. `PartyGuideSession` is now an alias for `com.sylabex.party.PartyHomeFragment`, and `TrackEvent` is an alias for `analytics.GAEvent`. The rest of the file probably still refers to those two names, so aliasing keeps those references unchanged. I still need to check that the aliased types expose whatever members those call sites use. A test should cover two cases. First, an avatar whose context is a `ContextWrapper` around an Activity should get the mask added to that Activity's decor view. Second, a non-Activity context should add no view and track no impression.